Creating a correspondence link currently creates the new class, applies the CorrespondenceLink stereotype, names it and sets its owner before any work session is open. Only the shape and tag edits happen in a session. All model changes for the link should go through one "Create Symbol" session, so they are grouped as a single operation.

Right now CreateCorrespondenceLink asks the project's ElementsFactory for a new class, calls MD15Wrapper.setStereotype with "Correspondence_Profile" and "CorrespondenceLink", sets the name, and sets the owner to the owner of the diagram's element. Only after that does it call SessionManager.getInstance().createSession("Create Symbol"). A comment even says the stereotype and owner are set before the session. That leaves the element creation and its first edits outside the session that wraps the later shape and tag work. MagicDraw probably expects model edits to happen inside a session, and the creation would then not be grouped with the rest.

The least invasive fix is to open the session right after PresentationElementsManager is obtained, before createClassInstance. Then creation, stereotype, name, owner, shapes and tags all share one session. I'll drop the now-false comment. The existing try block and the code that closes or cancels the session stay as they are, but I should check that a failure inside try still cancels the session. A test should confirm the link, with its stereotype, name and owner, is created as one grouped operation.